In the AP-success fragment, hiding the title bar's left and right buttons casts each looked-up view to ImageButton just to call setVisibility. The casts are redundant and bring in an import that serves nothing else. I want the title setup cleaned up with no change in behaviour.

In initActionTitle, the fragment looks up ip116s_title_left_imgb and ip116s_title_right_imgb through getActivity().findViewById, casts each result to ImageButton, and calls setVisibility(View.GONE). setVisibility is defined on View, and findViewById already returns a View. The cast adds nothing except a possible ClassCastException if either layout element is ever changed to a different widget type. Dropping both casts keeps the same calls on the same objects. Afterwards the ImageButton import is probably unused in this class, so it goes too. The center TextView cast stays, since that view is used as a TextView.

I'm not replacing the lookups with a stored field or a helper, because two one-line calls don't need it. Nothing else depends on the cast, so no other file changes. There is no real behaviour to test. The check is that the project compiles and that both title buttons are still hidden when this fragment is shown.